The wish list gift screen no longer builds. The chat API and ResponseObserver have been renamed: the gift list call is now getWishGiftList and the error toast setter is setShowErrorToast. This activity still uses the old names and needs to follow so the wish list loads and reports errors again.

ELWishListActivity fetches the anchor's wish gifts with getChatApi().getWishListGifts(sessionInfo.getAnchorid()). It binds the call with LifecycleTransformers.bindActivity(this) and subscribes an anonymous ResponseObserver that fills the view pager and the page indicator. The observer then calls setNetworkErrorToast(true). Both of those names are probably gone from the API interface and the observer base class, which is why this file fails to compile. The other wish list screens move to getWishDetail, setWish, openWishBox and setShowErrorToast, so this is one shared rename across the project.

The fix is limited to the two call sites. The activity should switch to getWishGiftList with the same anchor id, and to setShowErrorToast(true). The lifecycle binding and the result handling do not change. I still need to check that getWishGiftList returns the same response shape, and that setShowErrorToast still returns the observer, so the chained subscribe keeps working. A test should confirm that the gift pages and dots render after a successful response, and that a failure shows a toast.